When the online order detail page shows a payment QR code, it begins polling the order's pay status. Closing the page does not stop that poll, so it keeps running against a destroyed screen. The poll should end whenever the detail page is closed.

In OnlineOrderDetail, notifyQrPrePayDetail starts a repeating orderStatusPoller posted on pollHandler. The teardown method around line 684 dismisses popups and stops tMapWidget's repeated location, but it never removes the poller from pollHandler. That means the callback keeps re-posting after the activity is gone, which probably leaks the activity and fires needless status requests. The smallest fix is to call pollHandler?.removeCallbacks(orderStatusPoller) next to stopRepeatLocation. That cleanup already runs on close, and the null-safe call covers pages where no QR poll ever started.

The test needs getPollHandler and getOrderStatusPoller to be reachable so it can inspect the queue. It places an order, opens the detail with a Robolectric ActivityController, and calls notifyQrPrePayDetail. It then asserts that hasCallbacks reports the poller as pending. Finally it drives pause, stop and destroy and asserts that no callback for the poller remains.